The empty-list footer in MyListAdapter is unreliable. Calling showNullList twice in a row leaves no footer, because the second call removes the old view and then adds a null one. Footers also always go to mListView, even when the adapter is bound to mListView_Normal. The "no data" row should show reliably on whichever list is in use.

Today showNullList has an if/else. When mNullListView is already set, it removes that view from mListView and clears the field. Only in the else branch does it inflate hq_list_item_null. After either branch it calls addFooterView, so on a repeat call it passes null. The doc comment even admits that calling it twice adds a null reference. The fix is to always inflate a fresh view after removing any old one, then add it. I inflate a new view rather than reusing the old instance, to avoid re-adding a view that may still hold layout state from the earlier attach.

The second problem is in both showNullList and the loading toggle above it, where the footer is always removed from and added to mListView. When mListView_Normal is non-null, the footer belongs on that list, so I prefer mListView_Normal and fall back to mListView otherwise. I probably need to check how the two fields are set, so that a footer is never added to one list and removed from the other. Tests should cover two back-to-back showNullList calls leaving exactly one non-null footer, and a footer added and then removed when only mListView_Normal is set.